When sharing the statistics image fails to save, the app shows a "share failed" toast but then still tries to share the file. That leads to a broken share or a crash, and the output stream can also leak. A failed save should stop the share cleanly.

Right now `saveImage` opens a `FileOutputStream`, compresses the bitmap, then flushes and closes it inside a plain try. If anything throws, the catch shows the `share_fail` toast, but the method still returns `file` as if nothing went wrong. The stream is also never closed on that path. The caller then passes this possibly missing or partial file to `FileProvider.getUriForFile` and goes on to share it. So the user sees a failure toast and the share flow keeps going anyway.

I'll switch to try-with-resources so the stream closes on every path, and drop the manual `close`. In the catch I'll return null after the toast, and the share method will return early when `statsFile` is null. I prefer that over throwing, because the toast already tells the user what happened and the caller only needs to stop.

A test should force the write to fail and check three things: one toast, no share attempt, and a null result. Other callers of `saveImage`, if there are any, still need a look for null handling.